The test for editing one's own personal data stops after the prize picture shows up in the grid, so it never checks that saving works. Saving is what matters to users. They need to know that the new name, age and school reach the server and come back on the data screen, with the pinyin filled in. They also need to know that the other parts of the profile, such as educations and the prize picture, are not lost on the way.

The existing test in MainScreenTest walks through the edit screen. It uploads a prize picture, confirms the URL answers with 200, then pauses and resumes the screen and checks that the image grid holds one entry. Nothing presses the save button, so a save that drops fields or fails to reach the server would go unnoticed. I want to continue the same test rather than start a new one, because the picture upload and the logged-in state are already in place there. After filling edit_name, edit_age and edit_school, I click t_title_right. Before that I clear the next-started activities on the edit screen, because the picture flow probably left gallery and permission intents queued, and next(edit) would otherwise pick up the wrong one.

The assertions should pin down several things. The toast reads "保存成功". LeftPersonalDataActivity opens next. The server's user record carries the nickname, the pinyin "xiao ming tong xue", age 16 and the new school. The first education still says "第一中学", which guards against the save overwriting unrelated data. The teacher's scoreInfo still holds the prize URL. The data screen shows "小明同学 16岁" and "第二中学 ●". I combine the user fields into one string so that a failure shows every field at once.